Several user-template configuration screens, including the CH02 one, each track their own 8-second "close after success" timer in a private Disposable field and dispose it in a hand-written onDestroy. The same boilerplate is copied across activities and is easy to forget. These screens should use the base activity's shared lifecycle handling for subscriptions, so the timer is still cancelled when the screen is destroyed.

In this activity, a successful save shows "配置成功". It then starts an RxJava Observable.timer for 8 seconds, observed on the main thread, that dismisses the loading dialog and calls finish. The returned Disposable goes into the private field timerDisposable, and onDestroy disposes it before calling super. That override exists only for this timer. The same pattern appears under different field names (closeTimer, finishTimer) in the Trox03, Temp, Multiend and RadiantHeat template screens. UserRadiatorCompensateActivity keeps its own CompositeDisposable instead. VBaseActivity apparently already provides addDisposableLife, which ties a subscription to the activity lifecycle. So I wrap the subscribe() result in addDisposableLife and drop the field, the onDestroy override and the Disposable import. I'm not adding my own CompositeDisposable, because that would just move the boilerplate.

One thing still needs a look: I should confirm that addDisposableLife really disposes on destroy. If it is bound to an earlier lifecycle event, such as onStop, the timer could be cancelled before finish runs when the user backgrounds the app during those 8 seconds. The failure path is unchanged and only dismisses the dialog. A test should check that the screen finishes 8 seconds after success and that destroying the activity first stops the timer callback from running.